The master screens (sign-in records, travel, points and the master list) use drop-down spinners for state, error type, organisation and master. Each spinner is filled and given its click handler through a single-letter method called `a`, used for both jobs. That name is unreadable. It probably does not match what the spinner widget actually exposes, so these screens may not build or may break when the widget is updated. The spinners should be filled and wired through the widget's named calls, `attachDataSource` and `addOnItemClickListener`, and the filtering behaviour should stay exactly as it is.

Every spinner in this fragment is set up the same way. A list of labels goes in through `a(list)`, and an `AdapterView.OnItemClickListener` goes in through `a(listener)`. The affected spinners are `stateSpinner` fed from `STATES`, `errorSpinner` fed from `ERROR`, `organSpinner` fed from `organNames`, and `masterSpinner` fed from `masterNames`. The master spinner is set up both inside the organisation callback and in a later reload path. Overloading alone decides whether a call sets data or sets the listener. Nothing in the name says which, and it is unclear what `a` is meant to be at all.

The fix is to call the spinner's descriptive methods: `attachDataSource` for the label list and `addOnItemClickListener` for the handler. I could wrap the spinner in a helper, or leave `a` and add comments. Both would keep an unclear dependency on a name that probably is not part of the widget's real API. Renaming the calls in place is the smallest change and makes each line say what it does. The listener bodies stay untouched, including the position checks, the `nowOrganID` assignments and the list reloads.

Some edge cases need care. `organSpinner` has no leading "all" entry, so its position indexes the organisation list directly. `masterSpinner` has "全部师傅" at index 0, so a master is at `masters[position - 1]`, and position 0 means all masters. `stateSpinner` and `errorSpinner` map position 0 to "", 1 to "1" and 2 to "2". These mappings depend only on the order in which data is attached, so switching to `attachDataSource` must not reorder anything. The master spinner's data and listener can be set up more than once, on each organisation pick and on reload. I still need to check whether `addOnItemClickListener` replaces the earlier handler or adds to it, because that affects how many reloads one click triggers. The comment that the organisation handler reads `allData` while it may still be null also applies regardless of the rename.

The same pattern appears in other fragments. In FragmentMasterTravel these are `netPointSpinner` and `masterSpinner`. In FragmentMasterPoint there is `netPointSpinner`, plus `masterSpinner`, which only needs its data call renamed because it already uses `setOnItemSelectedListener`. In FragmentMasterList it is `mNiceSpinner`. All of them should move together, and I'll search the project for any remaining `.a(` calls on spinner fields.

A test should confirm that each spinner shows its labels in the same order as before. It should also pin the position mappings: state and error positions 0, 1 and 2 send "", "1" and "2"; an organisation pick uses the position as a direct index; and a master pick uses position minus one, with 0 meaning all. It should also check that one selection triggers exactly one reload.